In the cart, a shop group whose on-sale lines are all selected, with one invalid line beside it, does not show as selected. It should, just as the cart load shows it, so that a single tap on the shop checkbox deselects the whole group. The test should expect that single tap.

The CartTest scenario taps the shop row's lin_shop_Select twice for "示例家居旗舰店". Its comment explains why: because the group holds an invalid line, the first tap selects what is on sale, which is already all of it, and only the second tap deselects the group. That double tap records a mismatch. The cart load already counts such a group as selected, but the interactive path treats the invalid line as a reason to call the group unselected. The shop-select logic probably needs to ignore invalid lines when it decides whether the group is selected, and that part still needs a look.

With that in place, the test should tap once and then wait until both tile and toilet report selected "0" and tx_select_num reads "结算(0)". The waits and assertions stay as they are. Only the tap count and the comment change, and the test now pins down that one tap is enough. An edge case is a group that has only invalid lines. It still needs checking so it does not count as vacuously selected.